YukimiBotamon's check for the water block under its feet looks at the wrong block when the entity stands at negative X or Z, because the position is truncated toward zero. The water-based evolution into Moonmon then fails or misfires in those areas. The block below should be found correctly at any coordinate.

Right now `func_70636_d` builds the block-below position by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int and subtracting 1 from the cast Y, which truncates toward zero. With a negative coordinate such as -0.5, the cast gives 0 instead of -1, so the check reads the neighbouring block. The evolution into `EntityMoonmon` then depends on which block happens to be one column over rather than the one actually underneath. The fix is to pass the doubles straight to the `BlockPos` constructor, which probably floors them. That fixes both condition branches, the `field_150355_j` one and the `field_150358_i`-at-night one, with no helper needed. The doc comment also has to change, because it currently says positions are truncated.

Y uses the same expression, so the vertical lookup now floors too. For positive Y it stays the same, and negative Y barely matters. A test should put the entity at coordinates like (-0.5, 65, -0.5) above the target water block and check that evolution fires, and also check that a water block one column over does not trigger it.